The singleton component's retained-lifecycle wiring is written against opaque types such as lq.a_2, op.a_2, ip.a_2 and c_2.d_2. Nobody can tell what it provides or whether it meets Hilt's entry-point contracts. The component should be expressed in terms of the real Dagger/Hilt provider, double-check and retained-lifecycle types. The behaviour must stay the same: one shared retained lifecycle per component.

Today SingletonComponentImpl keeps a field typed lq.a_2. The constructor fills it by passing an InstanceProvider to op.a_2.a. Each InstanceProvider.get builds a new c_2.d_2. getRetainedBuilder casts the provider result to ip.a_2. The comments say reuse comes only from the wrapper applied in the constructor, so that wrapper must be a memoizing one. Given that, the natural replacements are DoubleCheck.provider for the wrapper, dagger.internal.Provider for the field and for InstanceProvider's interface, RetainedLifecycleImpl for the created object, and ActivityRetainedLifecycle for the return type. The new SingletonComponent base declares getRetainedBuilder as returning ActivityRetainedLifecycle and forwards getActivityRetainedLifecycle to it. The signature therefore has to match. Caching a field directly would also work, but keeping DoubleCheck preserves the existing structure and thread-safe lazy init.

The unchecked cast is still valid only while InstanceProvider yields an ActivityRetainedLifecycle. The surrounding files need the same renaming in step: AppComponent, InjectableEntryPoint, RetainedComponentImpl and ViewModelMapProvider. A test should check that repeated getRetainedBuilder calls on one component return the same instance, that two components get distinct ones, and that the instance is an ActivityRetainedLifecycle.